The enum's getEntries nullability marker, like those across the hybrid module's model, repository and utility code, uses an in-house annotation that Kotlin callers and IDE inspections may not recognize. Nullability contracts should use a standard annotation that tooling understands, so non-null guarantees actually reach callers.

Right now ResponseStatus exposes getEntries, which returns the cached $ENTRIES list built once from values() through EnumEntriesKt. It is marked with util.annotation.NonNull2. That is a project-local annotation, so Kotlin's compiler and static analysis probably do not treat it as a nullability hint, and callers may see a platform type instead of a non-null one. The return value is never null anyway, because $ENTRIES is a static final field that is set at class load.

The fix is to swap in org.jetbrains.annotations.NotNull. The codebase already uses Kotlin types such as EnumEntries, so the JetBrains annotations are a natural fit and are widely recognized. I'll only change the import and the annotation, not the behaviour. I'll make the same swap in the sibling enums, the repositories, TMSInterface and BundleConstants, and replace Nullable2 with Nullable where it appears. Before dropping NonNull2, I still need to check that no other file uses it and that the JetBrains annotations dependency is on the classpath. For tests, a compile plus a check that getEntries returns the same non-null instance on repeated calls is enough.